When a flowchart runs under a server, its Monte Carlo batch ignores the server. Parameter reads and writes, the restore after the batch, and the batch run itself all go to the local model directly, so the host never sees the sampled values and the runs are not executed there. Monte Carlo should work the same whether or not a server is attached.

Today MonteCarloBase talks to the model through countParameters, parameterName, getParameter and setParameter. It captures each parameter's value at construction, where the list index equals the model's parameter index. getNextValue and restoreParameters then call setParameter with that index, and the batch calls model.doBatchRuns. None of these calls knows about a server. The model is gaining server-aware variants: doBatchRunsSer, for example, loops over the runs when app.server is set, calling cbr.setParameters and then handleDoRun, and otherwise falls back to doBatchRuns. getModelNameSer likewise asks the client. I will switch every model call in this class to its Ser counterpart rather than add branches here, so the routing decision stays in Model.

Edge cases: getNextValue still guards against a null model, which keeps test runs recording values only on the Param. The index alignment must hold, so countParametersSer, parameterNameSer, getParameterSer and setParameterSer all have to use the same indexing on the server side, which I still need to check. The dialog and MonteCarlo need the same switch for getModelName and doBatchRuns. A test should pin down that after a batch with a server the restored values match the ones captured before it, and that each run's setParameterSer reaches the model before handleDoRun.